FileDownloader is set up from inside individual feature classes (VideoCacheManager's constructor, AppOfferManager's constructor) instead of once for the whole app. Setup should happen a single time at application start, so every downloader user can rely on it being ready.

Right now VideoCacheManager calls FileDownloader.setup(context) in its private constructor, and AppOfferManager does the same when it is constructed. The library ends up initialized whenever one of these happens to be created first, possibly more than once, and any other code using FileDownloader.getImpl() depends on one of those managers already existing. I want one call in NewApplication.onCreate, next to the other SDK initializers such as ImageLoaderHelper.initImageLoader, passing the Application itself so no shorter-lived context is held.

Putting it in the Application rather than keeping it in one of the managers removes the ordering dependency entirely. Both managers then drop their setup call and their FileDownloader import. The Robolectric tests for these managers probably no longer get setup as a side effect of constructing them, so that still needs a look. Their duplicated service-starting helper moves into a shared test-support class. A test should pin down that a download through each manager still completes once setup happens only at application level.